When a TinTask upload runs with no login signature available, it silently does nothing: no upload starts and no callback fires. Callers then wait forever for a result. The task should report an error in this case (code -55) so that listeners can react.

Right now the upload path in TinTask builds a QmfTokenInfo and asks AppContext.getLoginUserSig() for the signature. It calls startUpload on the TinUploadRequest only when that is non-null. If it is null, the block just falls through. The comment even says nothing is dispatched. A caller waiting on success or error never hears back, so this is a hang with no visible failure.

I'll add an else branch that calls onError(-55, ErrorCode.getMessage(-55)). That sends the failure through the same error path that other failures probably use. It is better than throwing, because the callers likely expect callbacks and not exceptions. I'll reuse the existing message lookup and not hard-code any text, and I'll update the comment to match. I still need to check that onError is safe to call from this point, since it would run synchronously inside the task's execution. A test should run the task with a null login signature and assert that exactly one error callback arrives with code -55, and that startUpload is never called.